The fragments get their host activity through `getLifecycleActivity()`, which is not the usual Fragment accessor and probably does not resolve or build. They should use the standard host activity so the shared preferences load and the "OK" dialog closes the screen as before.

In `UpcomingFragment`, `subContentView` reads `app_url` and `api_key` from the "CRIC-LIVE-APP-EM-WIN" preferences. It gets them through `getLifecycleActivity()`. The blocking dialog's "OK" button also calls `getLifecycleActivity().finish()`. It is unclear where that method comes from on a plain Fragment, and it probably does not compile. The standard accessor is `getActivity()`. I am swapping it in one for one so that behaviour stays as intended.

The same call appears in `KeyCompleteFragment`, `KeyScheduleFragment`, `ScoreCardFragment`, `RecentFragment`, `HomeFragment` and `MatchFragment`. Those uses cover preferences, ad loading and showing, `FLAG_SECURE` and the null check in `ScoreCardFragment`, and they all change the same way. Other files still need a search for leftover uses.

I keep `getActivity()` rather than `requireActivity()` because the `ScoreCardFragment` guard compares the result with null, and `requireActivity()` would throw instead.

`getActivity()` can return null once the fragment is detached, so the dialog click path still needs a look. A test should check two things:
- The preferences come from the host activity.
- Tapping "OK" finishes that activity.